The song-by-category browse list handles paging badly. When the first page ends within ten rows of the visible screen, the next page should load on its own. A short scroll that stays far from the end should not request more pages. Without this, the list either stalls or wastes network calls.

The test opens the category screen and waits for rows in rv_song_by_cat. It checks that the first two titles are "Velvet Sky" and "Harbor Lights". After that it only does large alternating scrolls, so it never checks when a page request goes out. What I want is a load-more trigger based on distance from the end: once the last loaded row is within ten rows of the screen, fetch the next page. Small scrolls must not fire extra requests, and requests already in flight must not repeat. The trigger probably lives in the adapter or scroll listener in another file, and that code still needs a look. I prefer a threshold check to firing on every scroll or waiting for the last row to be bound, because those either flood the server or stall.

The test should pin down exact behaviour. After a short settle, requests should be exactly "all_songs 1" and "all_songs 2", since the first page already sits inside the threshold. A 150-pixel scroll plus a settle should leave 20 rows and still only two requests. The existing long-scroll loop stays afterwards to cover later pages.